Our shared FragmentStatePagerAdapter base class keeps a per-position table of fragment tags and looks fragments up by tag before falling back to its own fragment map. A state pager adapter adds its fragments without a tag, so this bookkeeping never identifies anything and only adds noise and a lookup with a null tag. Please simplify the adapter so it returns the live fragment for a position straight from the fragments it already tracks, with the same results for callers as today.

Right now instantiateItem asks the parent for the fragment, reads fragment.getTag(), stores that in mFragmentTags under the position, and also stores the fragment itself in mPositionFragments. destroyItem clears both. getFragmentByPosition looks the stored tag up through mFragmentManager.findFragmentByTag and, if that yields nothing, returns the fragment from mPositionFragments. Because FragmentStatePagerAdapter adds its fragments without a tag, the recorded tag is probably null every time, so the tag lookup is dead weight and callers in practice always get the fallback.

I am dropping mFragmentTags entirely: the field, its construction, the put in instantiateItem and the remove in destroyItem. getFragmentByPosition simply returns mPositionFragments.get(position). I considered keeping the tag path in case some fragment ends up with a tag, but a state adapter never assigns one, and keeping a lookup that cannot succeed only misleads the next reader. I am updating the comment in instantiateItem to say why the fragment map is the source of truth.

mFragmentTags was protected, so subclasses might read it; I still need to check the other adapters extending this class and drop or replace any such use. mFragmentManager is still set in the constructor; whether anything else uses it needs a look. A test should check that getFragmentByPosition returns the same instance instantiateItem returned for that position, and null after destroyItem for that position.